The catalog repository no longer builds against the app's current data shapes. The local episode row, the title draft used by the admin editor, the server subtitle model and the helper that writes torrent bytes have all changed their names or fields, and the repository still uses the old ones. Until it follows them, episode playback lookup, subtitle listing, upload and offset edits, title saving, TMDB import and torrent storage are all broken. The repository should compile and behave as before against the current types, with no change in what it sends to the server.

Today the repository resolves an episode key through `seriesDao().getEpisode` and reads `titleId`, `season` and `episode` from the row. It returns and accepts `SubtitleRecord` in the subtitle calls. It builds the save body from `draft.titleForSave()`, `draft.overview`, `draft.trailerForSave()` and `draft.posterPath`. It writes torrent bytes with `TorrentFileStore.write`. In `fetchTmdbDetails` it enriches a draft with a named-argument `base.copy(...)`, and its TMDB link caller starts from `TitleDraft()`. None of these match the types the rest of the app now exposes.

The models moved under it. The episode row now names its fields `seriesId`, `seasonNumber` and `episodeNumber`. The server subtitle is `ServerSubtitle`, which carries id, label, language, offsetMs, updatedAt, season and episode, and sits next to `LibraryItem` with a `SubtitleResponse` wrapper. `PlayableRef` and `NamedResult` now live in a shared file, and `PlayableRef` still takes titleId, season and episode. The draft exposes `displayTitle`, `titleEn`, `overviewEn`, `posterTmdbPath`, `posterUrl` and `extractTrailerVideoId()`. So the fix is to follow those names at each call site. I prefer that to adding aliases or adapter properties, which would only keep two vocabularies alive.

The awkward part is `TitleDraft`. Its usable construction here is positional: a static `TitleDraft.copy(base, ...)` and a constructor, each ending in an integer mask. Why it takes that form is unclear. I read the mask as marking which values fall back to defaults. I pass 0 to `copy` so every value comes from the arguments, and 8191 to the constructor for an all-default starting draft. Because every slot is now explicit, I must pass `base.published` myself, since the named copy used to keep it implicitly. The TMDB text fields now need `?: ""`. Positional mistakes compile silently, so I have to check the argument order against the draft's declaration, especially the poster path, backdrop and poster file slots near the end.

Two smaller adjustments follow. `MediaGenres.GENRE_MAP` no longer types as `Map<String, String>` here, so I cast it with an unchecked-cast suppression. Torrent bytes go through `FileStore.writeBytes` with the same `engine.store.fileFor(infoHash)` target, in both the upload path and the hash-checked download path. The order stays the same: the upload path writes only after the server accepts, and the download path writes only after the hash check passes.

Behaviour that must hold stays in the unchanged lines. An unknown episode still returns early, and a non-numeric id still throws `NumberFormatException`. A whole title (null season) keeps every subtitle. Blank text fields are sent as null, and "7,5" still parses to 7.5. A blank TMDB title falls back to the draft's English title. A TMDB poster path drops the local poster file, and otherwise the file is kept. Type is still sent only on create.

A test should pin down several things. `findPlayable` on an episode key should yield a `PlayableRef` built from seriesId, seasonNumber and episodeNumber. `getItemSubtitles` should filter by both season and episode. The saveTitle body should carry displayTitle, overviewEn and the extracted trailer id. `fetchTmdbDetails` should keep `published`, fall back to the base year and poster path when TMDB has none, and clear `posterFile` only when a poster path arrives. The torrent bytes should land at `fileFor(infoHash)` after a successful upload or a matching hash.